When the splash screen copies the bundled database out of the app's raw resources into the app's storage directory, a failure partway through the copy leaves the output file stream and the resource stream open. The exception is only printed, so these handles leak. Both streams should always be closed, whether the copy succeeds or fails, and the behaviour on a successful copy should stay as it is.

Right now the code opens a FileOutputStream to tk_v2.db in the target directory. It then opens the raw resource R.raw.tk_v2 and copies it in 1028-byte chunks, writing only the bytes each read returns, until read stops returning a positive count. After that it flushes and closes both streams, but only on the happy path. If read or write throws, control jumps to the catch, which only prints the stack trace, so neither close runs. The same happens if openRawResource throws after the output stream is already open.

I'll wrap the output stream in Kotlin's use and open the input stream inside that block with its own use. Nesting them this way means the output is closed even when opening the resource fails. It also means the input is closed before the output. The copy loop and its explanatory comment stay as they are. The flush moves inside the inner block, and the explicit close calls go away. A hand-written finally with null checks would also work, but use is shorter and keeps any suppressed close exceptions attached. The outer catch still swallows the error, so a half-written tk_v2.db can remain on disk. That needs a separate look. A test should feed a stream that throws mid-copy and check that both streams end up closed, and that a normal copy still produces identical bytes.